The synced piano chords screen no longer builds. The shared helpers it relies on have moved to other packages or been renamed. These cover the note and fretboard tables, note localization, the display colour and typeface, screen width, and the chord root and scale lookups. The sibling piano and scale screens are being brought in line, and this one has to follow. Behaviour must stay exactly the same. Each chord must still resolve to the same table row and produce the same sorted, localized notes. The text style and the recycler padding of a third of the screen width must not change either.

For each chord, this activity turns `chord.scale` and `chord.root` into indices through `Analytics.getScaleIndex` and `Analytics.getNoteIndex`. It reads row `rootId * 30 + scaleId` of `TransitionTable.rowTable` and maps each fret to a note with `AppDatabase.fretNotes[chordData[i] * 6 + i]`. The notes are collected in a set, sorted, and joined with two spaces through `AppDatabase.formatNote` using `BacktrackitApp.noteNotation`. The label is styled with `DisplayUtils.primaryTextColor` and `mainTypeface`. Padding comes from `BacktrackitApp.displayInfo`. Apart from `TransitionTable.rowTable`, none of these references match the reorganized code any more. `AppDatabase` now lives in `app.billing` and `Analytics` in `app.analytics`, with new names throughout. `PianoChordsActivity` and `SyncedScaleActivity` are switching to the same new names.

I'll do a straight rename rather than add shims or aliases under the old names. The other screens already use `englishFourthsSequence`, `localizeNote`, `noteLanguage`, `textColor`, `typeface` and `BacktrackitApp.get().getScreenWidth()`, so mirroring them keeps the piano screens consistent. For the root and scale indices, `SyncedScaleActivity` already reaches for `ChordUtils`, so I'll use `ChordUtils.getKeyIndex` and `ChordUtils.getRootIndex` instead of keeping the lookups on the analytics class. Chord math doesn't belong on an analytics class. The `Analytics` import stays, repointed to its new package. Whether this file still uses it needs a look.

The risky part is numbering. The row index assumes 30 rows per root, so a `scaleId` of 30 or more silently reads the next root's row. I need to confirm that `getKeyIndex` returns the same scale numbering as `getScaleIndex`. I also need to confirm that `getRootIndex` orders roots the same way as `getNoteIndex`, and check what each returns for an unrecognized name, since a negative value would index out of bounds. Likewise, `englishFourthsSequence` must keep the fret-times-six-plus-string layout of `fretNotes`, or the wrong notes appear. The set still drops a note that repeats on another string, and the skip condition for unplayed strings is unchanged.

A test should pin down a few concrete chords, including root and scale pairs near the ends of each range. For each one, it should check that the table row is the same as before and that the sorted note list and joined text match under each note language. It should also assert that `getRecyclerPadding` returns a third of the screen width. Other callers of the old names, in files not touched here, still need to be found.